Claiming and restoring the active composition engine are not fully serialized against the other code that guards the shared engine state. A new engine can therefore race with displacement or resumption of the previous one. Make these handoffs atomic with the rest of that state.

Right now claimActiveEngine and restorePreviousEngine synchronize on engineLock. Between them they read and write activeEngine and previousInstanceSuspended, hand the displaced playback engine error -1001, and tell its kept error listener to resume. That state is shared across instances, so it should be guarded by whatever lock the other code touching it uses, which is probably sharedLock. If the two methods hold a different monitor, they are not mutually exclusive with those other accesses, and a claim can interleave with a restore or a release. I am switching both methods to sharedLock rather than adding a second nested lock, because nesting engineLock and sharedLock risks lock-ordering deadlocks.

I still need to check that every other reader and writer of activeEngine and previousInstanceSuspended takes sharedLock, and whether engineLock still has a job. A test should run claim and restore concurrently from two engines and assert that activeEngine ends consistent and the previous engine gets exactly one -1001 and one resume.